When an act has only a repertorio number and no second number, the error for a disallowed tipo bollo in the bollo XSR output shows a dangling slash after the number. The message should show just the number, so the report reads correctly.

The bollo check writes "tipo bollo non ammesso per l'adempimento con numero di repertorio" followed by the act's numbers. The message is probably built by always joining the repertorio and the second number with a slash. When the second number is missing, the result is "1234/" or worse, for example a "null" after the slash. The fix I want is to add the slash and the second number only when that number is present. I do not want a cleanup of the finished string afterwards. I still need to check whether other bollo messages build the number the same way, and fix them alike.

The test runs "bollo" on the registro_valido example, changing the first TipoBollo from "0" to "2". That act has repertorio 1234 and no second number. The test reads bolloXSR000123400000.dat and asserts two things. The text must contain the message ending in "repertorio  1234", which keeps the existing double space. The text must not contain "1234/" anywhere.